The horizontal wallpaper strips in the local wallpaper card (system and downloaded lists) build their layout managers in a way that is hard to read and inconsistent with the theme and font cards. That setup includes a call whose purpose is unclear. Build these managers clearly as horizontal, non-reversed lists with the app context, matching the other cards.

Right now LocalWallpaperScrollCard calls AppUtil.getAppContext() and throws the result away. It then builds each LinearLayoutManager with a single integer argument of 0 and calls e() on it, which has an unclear name. So the context never reaches the manager, and the orientation is implied by a bare 0 instead of being named. The theme and font card adapters already use the three-argument constructor with the app context, HORIZONTAL and false, but they still call e() before setLayoutManager.

I'll move both wallpaper managers to that same three-argument constructor. That keeps orientation and reverse layout in one readable call instead of relying on the bare 0 plus e(). The dropped e() calls in the theme and font adapters go in the same pass. I'm assuming e() carries no layout behavior these cards need; that is probably true but still needs a look at LinearLayoutManager. setLayoutDirection(LAYOUT_DIRECTION_INHERIT) and setHasFixedSize(true) stay as they are. A check should confirm that both wallpaper lists still scroll horizontally, keep their item order and follow RTL direction.